Preference access is split across two near-duplicate helpers, PrefsUtil in the base.util package and PrefsUtils in base.utils, and callers such as the bottom navigation bar's model cache pick one or the other. We want one shared helper for the app's default preferences, used everywhere, so saved values like the nav tab model are read and written consistently.

Right now BottomBarModelManager saves the nav tab model by serializing it with fastjson and writing it under "sp_nav_tab_model" through PrefsUtil, skipping the write when the JSON is empty. It reads it back with an empty-string default, parses it, and returns null on a null result or a caught exception. Other managers do the same kind of work through PrefsUtils instead. The fix is to move every caller onto PreferenceUtils, which wraps PreferenceManager.getDefaultSharedPreferences and keeps the same putString/getString/remove signatures. That makes each call site a one-token swap, and it beats picking one of the two old helpers to keep.

The risk is where the data lives. I still need to check whether PrefsUtil used the default preferences file. If it used a named file, existing users would silently lose their saved tab model and fall back to null until it is saved again. The key name, the empty-JSON guard and the null handling all stay as they are. Other references to the old helpers, including ColorUtil, AppUtils and the task package, probably need the same sweep. A test should save a model, load it back equal, and confirm that a missing key yields null.